SaleForcesSegmentationManager can give inconsistent answers when the user's login state changes while a notification is being checked. The state is updated from one thread and read from another. A message should be judged against one up-to-date login state, so it is never wrongly shown or hidden.

The manager keeps `userState` in a plain private var that starts as `UserState.LoggedOut`. Per the field's comment, it is updated as emissions arrive, probably from a flow collected in `init` on some other thread. `shouldMessageBeShown` reads that field twice, once for the `LoggedIn` check and once for the `LoggedOut` check. Without any visibility guarantee, a reader thread may keep seeing a stale value. A write landing between the two reads can also make both checks true or both false for the same message. I'll mark the field `@Volatile` so each read sees the latest write. Inside the function I'll copy it once into a local `currentState` and run both checks against that local.

A lock or an atomic reference would be heavier than needed. There is a single writer, and readers only need one consistent value per call. A test should switch the state between LoggedIn and LoggedOut while messages are being checked. It should assert that a message tagged authorized and one tagged unauthorized are never both shown for the same state.